PriorityMapping names everything with single letters. Its two lookup tables are `a` and `b`, and its two conversion methods are also `a` and `b`. A reader cannot tell which field or method does what. I want descriptive public names for the priority-to-int and int-to-priority conversions and for the tables behind them. Current behaviour must stay exactly as it is.

Today the class keeps a SparseArray from int to Priority and a HashMap from Priority to Integer. A static block fills the HashMap with DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2, then copies each entry into the SparseArray. Method `a(Priority)` looks the priority up in the HashMap; its doc says unknown priorities are reported and mapped to 0. Method `b(int)` looks the int up in the SparseArray; its doc says unknown ints are reported and yield null. The problem is only naming. Field `a` and method `a` mean different things, and so do field `b` and method `b`, which makes the code hard to read and easy to misuse.

I am renaming the whole class in one consistent pass rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation. The conversions become `toInt` and `valueOf`, matching the usual enum and int conversion idiom. The tables become `PRIORITY_HASH_MAP` and `PRIORITY_MAP` in constant style, since they are static final. The method bodies, the fallback and reporting paths, and the three mappings stay untouched. Because these members are all public, every caller in the project probably needs updating, and I still need to search for uses of the old names. A test should check that each of the three priorities converts to its int and back, and that the documented unknown-value behaviour still holds under the new names.